The bomb tick procedure is cluttered with noise that makes it harder to read and maintain. There are redundant casts: a double cast on a value that is already double, SoundEvent casts on the result of the sound registry lookup, float casts on plain integer literals for volume, pitch and explosion power. There are also extra parentheses around the sound name string, and an import that nothing uses any more. I want this procedure tidied so it reads cleanly, with the countdown, the pling sound and the explosion behaving exactly as they do today.

The procedure decrements the player's contadorbomba capability value by one each tick. When the right condition holds, it plays the block.note_block.pling sound, using one call on the server and another on the client. Later it creates a power-10 DESTROY explosion on the server at the player's position and clears the flag. The logic is fine. The expressions are just wrapped in casts that do nothing.

Each cast can go for a clear reason. contadorbomba minus 1 is already a double when assigned to _setval, so the double cast is a no-op. The value from ForgeRegistries.SOUND_EVENTS.getValue is typed as SoundEvent already, so the fully qualified cast adds nothing. The int literals 5, 100 and 10 widen to float implicitly at those parameters. That means the float casts change neither the value nor which overload gets picked. The inner parentheses around the ResourceLocation string are just noise. The SoundEvent import already has no users, because the cast spelled out the fully qualified name, so it goes as well. Otherwise it stays an unused-import warning.

I could pull the sound lookup into a local variable so it isn't written twice. I'm keeping the two branches inline as they are, though, so the shape of the procedure stays the same and the cleanup is limited to removing noise. I'm also not touching the client/server split, the ResourceLocation text, the volume, pitch or explosion mode. One thing to keep in mind is overload resolution. The method names here are unclear, so I need to make sure that with int arguments the compiler still binds the same float-taking methods and that no int overload exists that it would prefer. That's probably fine, but I'll check by compiling.

No other file needs to change. A test, or a manual check in game, should confirm that the counter still drops by exactly one per tick. It should also confirm that the pling still plays at volume 5 and pitch 100 on both server and client paths, that one explosion of power 10 in DESTROY mode still happens once per arming, and that the build has no unused-import warning for SoundEvent.